Infinite scrolling on the search results screen is broken. When the next page of quick-search results arrives, it replaces the results already shown instead of being added below them, so users lose their place and never build up a long list. Also, if any results request fails, further pages never load again until the screen is reopened. Two smaller display bugs need fixing too. After sending a reminder, the wrong adapter can be redrawn for the layout on screen. The photo-acceptance placeholder is skipped when the server sends the status in a different letter case.

The quick-search success handler always calls quickSearch_pojoArrayList.clear() before parsing the "SearchResult" array. The comment beside it even says the list only ever holds the latest response. That is right for a fresh search but wrong for a follow-up page. The handler already has a loading flag that tells a further-page request from an initial one. So I will clear the list only when loading is false and let later pages append. I prefer this to a separate code path for paging because the parsing and adapter refresh that follow are the same in both cases. Only the decision to clear differs.

The stalled paging comes from isLast. It is probably set when a page request goes out so the scroll listener does not fire duplicate requests. Nothing in the error callbacks sets it back. The comment in one of them even says the flags are left untouched. After a single failed call, the guard stays closed and scrolling never asks for more. I could add a reset in the scroll listener or a timeout, but the cleaner fix is for every request that can close the gate to reopen it when it finishes. So I will set isLast = false in each getError of the results-loading calls: the quick search, the filter and sort variants, and the other listing endpoints lower down that share the same adapter. I will also update the one comment that says transport errors leave the flags alone. In the quick-search success path, I will reset isLast after the adapter has been notified, so the next page can only be requested once the current one is on screen.

reminderAPI decides which adapter to redraw from its type string. Only the exact value "list" refreshes the list adapter, and anything else falls to the grid branch. The callers' strings are not a reliable picture of what is actually displayed. If the user has switched layouts, the wrong adapter gets notified and the reminder status does not appear on the visible row. The activity already tracks the current layout in isGrid. I will branch on that and leave the type parameter in the signature so callers do not need to change. I will also reword the doc comment to describe the layout on screen rather than the type argument.

In the image binding for both genders, the photo-acceptance placeholder depends on getPhotoVisibleOptionStatus().equals("True"). If the backend sends "true", the row falls through to the normal image branch. Using equalsIgnoreCase keeps the existing meaning and tolerates either casing. The password-protected check against "1" stays as it is.

Some edge cases need care. A fresh search that happens while loading is still true from an earlier page would append instead of replace. So I need to confirm that the code starting a new search or applying a filter resets loading first. That probably happens already, but it is worth a look. Duplicate rows could appear if the same page is requested twice. Reopening isLast only after completion is what prevents that. On an error, the list itself is left as it was, which is the behaviour I want to keep.

Tests should check several things. Two successive successful pages should leave the list holding both pages in order. A fresh load after paging should leave only the new page. After any failing results call, isLast should be false and a scroll to the bottom should issue a new request. A reminder sent in grid mode should update the grid adapter whatever type string is passed. A status of "true" in lower case should show the acceptance placeholder.